The BSON serializers for conversation participants, devices, aliases and web requests are written against an unclearly named document type, `a.b.bc`, whose methods are just `b` and `a`. That makes the code hard to read and keeps it off the standard MongoDB document API. The serializers should use the standard `org.bson.Document` throughout. Stored keys and values must stay exactly as they are, so existing data still reads back.

In ConversationParticipantBson, `toDocument` builds a `bc` holding "display_name" and then sets "participant_id", "type" and the nested "device" through `b`. `fromDocument` takes a `bc` and restores the fields from those keys. The other serializers follow the same pattern. DeviceAliasBson chains `a` calls instead, and DeviceBson's `getDetails` and `populateDetails` take a `bc` as a parameter. Each `b` call is a single-key put and each `a` call a chaining append, so I swap the type for `Document` and map `b` to `put` and `a` to `append`. The key names, the order they are written in, and the use of `NullSafeUtils.toEnumName` and `BsonSerializer.toDocument` all stay as they are. That way the stored documents come out identical.

I can't do this one file at a time. `ICustomBsonSerializer` declares `fromDocument` and `toDocument`, so the interface, `BsonSerializer` and `BsonUtils` must switch to `Document` at the same moment, or the overrides stop compiling. Other callers of `getDetails` and `populateDetails` probably need updating too. A test should round-trip a `ConversationParticipant` through `toDocument` and `fromDocument`. It should check that there is no "_id" key, that "participant_id" holds the id, and that the nested device comes back as a `Device`. A null type should also survive the round trip.